The service test class, and a comment on the bean generator's list of library beans, describe everything in terms of "jobs". Test method names carry prefixes such as j2_ through j9_, and a comment on the stop hook is labelled J1. That numbering means nothing to anyone reading the code now: a name like j7_corsAnswersOnlyTheAllowedOrigin does not tell a reader why it is "7". The tests, their names and the comments should talk about what is actually exercised, which is the service's routes and beans. The test behaviour must not change.

The test class starts the service once, the way its main does, on a free port, and stores the base URL built from quarkus.http.port. Its Javadoc says it "uses each job", and that the jobs needing other startup settings run the service in a separate process. The @AfterAll stop method carries a comment beginning "J1:". Each @Test method is prefixed with a job number: j2 for the startup failure on a bad property, j3 for health, j4 for GraphQL over HTTP, j5 for the WebSocket, j6 for metrics, j7 for CORS and the authenticated policy, j8 for supplied objects being beans, and j9 for blocking on IO threads. In the bean generator, the comment above the BEANS array likewise speaks of "library beans the jobs reach".

The trouble is vocabulary. The "job" numbering is an outside grouping that the code never explains. A reader sees j6_ and has nothing to look it up against, and the number adds no information the rest of the method name does not already give. Some numbers are even shared between tests, such as the two j3, j4, j6 and j7 methods, so they are group labels rather than identifiers. What the tests really cover is the HTTP routes (health, GraphQL, metrics, CORS and security) and the beans (Vertx, the EventLoopGroup, and blocking control). I'll describe them that way.

I could renumber the tests or add a legend that explains the job numbers, but that keeps a concept the code does not need. Dropping the prefixes leaves descriptive names like healthRoutesAnswerUp and graphqlOverWebSocket that stand on their own. The Javadoc becomes "uses each route and bean; the cases that need other settings at startup run the service in a separate process", which keeps the split between in-process tests and separate-process tests while dropping the word "job". The stop comment keeps its meaning without the "J1:" label: stopping runs the shutdown tasks, which close the server.

The main edge case is a name collision after the prefixes go. Two methods that differed only by prefix would clash. I check the pairs: emptyChecksOutcomeDownAnswers503 against healthRoutesAnswerUp, graphqlOverHttp against graphqlAnswersValidationErrorsForAnUnknownField, and metricsAnswerLiveJvmMetrics against metricsAnswerJsonAndRefuseAnUnknownScope. The suffixes are all distinct, so nothing collides. JUnit 5 does not depend on method names for ordering here unless an orderer is configured. I should confirm there is no MethodOrderer relying on alphabetical prefixes, because the j-numbers might have been imposing an order. Probably none is configured, but it is worth a look before renaming.

The other place that uses the vocabulary is the BEANS comment in BeanGenerator. It should say these are library beans "that the routes and filters reach", with the same list: health, metrics, HTTP security, the request and router beans, the ManagedExecutor's ThreadContext, Vert.x JSON's ObjectMapper, and config injection. That is a comment-only change, and the array stays as it is. Any build scripts or CI filters that select tests by the j-prefixed names would break, so I should search for such references too.

No new test is needed, since the behaviour is untouched. The existing suite should pass unchanged under the new names, and the test count should stay the same, which confirms that no method was lost or merged in the renaming.